When deleting a kit note fails, the progress dialog stays on screen forever and the user gets no sign that anything went wrong. On failure the dialog should close and the user should see a short "Delete failed" message, whatever form the server's error reply takes.

The delete request's response handler only overrides the JSONObject variant of onFailure, and that override only logs. The progress dialog shown for the delete is never dismissed on this path, so the screen stays blocked. It is also likely that a non-JSON error body, such as an HTML error page or plain text, goes to the String-based onFailure overload. That overload isn't overridden, so for that kind of failure only the library's default warning is logged and nothing else happens.

I'll dismiss progressDialog and show a short Toast saying "Delete failed" in the existing JSONObject failure callback. I'll also override onFailure(int, Header[], String, Throwable) to do the same and log the response string, using String.valueOf so a null body doesn't throw. Covering both overloads is better than relying on one of them. To test it, point the request at an endpoint that returns a JSON error and at one that returns plain text, and check that in both cases the dialog closes and the toast appears.